On the RMA screen, swiping to another tab notifies the wrong fragment that it was selected, so the new page does not refresh. Also, the screen swallows every key press it does not handle itself, such as volume keys. Both should behave normally.

The page-change listener's onPageSelected gets the new index i, but looks up the fragment with the field current. That field is never set to i there, so pagerAdapter.getFragItem gets a stale index, and OnPageSelectedInterface.onPageSelected fires on the wrong fragment. Setting current to i first fixes that. It also keeps current right for any other code that reads it.

In onKeyDown, the outer condition, probably a back-key check, holds an if/else whose else defers to super.onKeyDown. Every other path, including keys that fail the outer condition, falls through to the final return true. So the activity consumes every key except those the else passes to super.onKeyDown. I will make the handled branch return true inside the outer block and end the method with super.onKeyDown, so unhandled keys reach the framework. Tests should check that the fragment at the swiped-to index gets the callback, and that a key outside the condition is no longer consumed while the handled case still returns true.